When I withdraw a message I sent and the network fails, I see the failure toast but the message vanishes from my chat. It is still there for the other person. It should stay visible on my side too, including after the list refreshes.

In RightTextMessageProvider's withdraw handler, the row is switched to the withdrawn look right away. UserPreference.nativeWithdraw(message.getMsgId()) is also called before sendMessage returns. When onFailure fires, the toast appears but the stored flag remains, so every later bind of that row treats it as withdrawn. The sender loses a message that the peer still has. I could keep storing the flag up front and clear it on failure, but that means adding an undo for something that should never have been stored. Instead I'll move nativeWithdraw into onSuccess, ahead of the MessageArrive post. In onFailure I'll also post MessageArrive(roomId), so the list reloads and the row shows the message again, because nothing was stored.

ChatTest's failure case has to cover more than the "网络连接失败" toast. It should wait until item_chat_tv_right at position 3 is shown again. Then it should have the peer send a new text, which forces a rebind, and assert that the row is still shown. That catches any flag that survived the failure.